The Koin definition that builds the app's shared Moshi instance is written against short, unclear names for the DI scope, the qualifiers, the adapter factory type, the builder, the Date adapter and the final fallback factory. Nobody can easily check it against the module that registers the polymorphic factories, or tell which library types it uses. Please express it in the readable public Moshi, Koin and Kotlin runtime APIs. Behaviour must stay the same: the same ten qualifier strings, the same order in which factories are added, the RFC 3339 Date adapter first, and Kotlin reflection last.

MoshiFactory is a singleton function object that Koin calls as a `single` definition. It casts its two arguments to a scope and a parameters holder and null-checks both. It then looks up ten adapter factories by string qualifier, from MODULE_BODY_ADAPTER through QUALIFIER_SEARCH_RESULT_ADAPTER, passing null as the third argument to each lookup. It adds them to a builder in a fixed order and returns the built instance. Every type involved is named in a way that says nothing: mc1/rq0 for the base types, kk2 and y22 for the arguments, f21.e for the null check, pv2 for the qualifier, ae2.a for the class lookup, com.squareup.moshi.k.e for the factory, mh2 for the Date adapter and pb1 for the last factory. A builtInFactories local is read and never used.

The need is readability and matching. The Koin module that registers these factories uses `named("...")` qualifiers and `JsonAdapter.Factory` as the bound type. With the current names I cannot confirm that pv2 is a string qualifier, that ae2.a produces a KClass, or that pb1 is the Kotlin reflection factory. Once everything is written as StringQualifier, Reflection.getOrCreateKotlinClass, JsonAdapter.Factory, Moshi.Builder, Rfc3339DateJsonAdapter and KotlinJsonAdapterFactory, the lookups can be compared line by line with the registrations.

I keep the class shape, a Lambda implementing Function2 with a static INSTANCE. The Koin module imports MoshiFactory, so turning it into an inline Kotlin lambda would mean changing that import as well. Two calls get simpler. Instead of constructing the single-type wrapper around the Date adapter by hand, I call builder.add(Date.class, dateAdapter), which registers the adapter for exactly that type. That should be the same thing, but the test below should confirm it. Instead of passing the builder to a constructor, I call builder.build(). The unused builtInFactories local goes, because Moshi appends its built-ins on its own.

Order is the thing I must not disturb. Moshi asks factories in the order they were added and uses the first adapter it gets back. So the Date adapter stays first. Action stays ahead of media, even though they are looked up the other way round, because only the add order decides which one wins. KotlinJsonAdapterFactory stays last among the added factories, so it only sees types that nothing earlier claimed. The qualifier strings must stay byte for byte, including the odd QUALIFIER_ prefix on the search-result one, or Koin will fail to resolve that factory. The third lookup argument stays null.

Outside this class, the build needs the moshi-adapters and moshi-kotlin (reflect) artifacts and the Koin core classes on the classpath. Probably they are already there, since the module file uses PolymorphicJsonAdapterFactory and the Koin DSL, but the dependency declarations still need a look. The comments in the function should refer to KotlinJsonAdapterFactory by name rather than pb1.

A test should start Koin with the JSON module, fetch Moshi, and check these points:
- an RFC 3339 timestamp parses into a Date;
- a module-body object with an unknown "type" label falls back to ModuleBodyEntity.Unknown, and a known label such as "hero" gives the Hero subtype;
- a media object and an action object each decode to their own types;
- a plain data class with no factory of its own, such as TvSeriesTabEntity, still round-trips.

A second test should drop one registration and confirm that resolving Moshi then fails, rather than quietly producing a Moshi that is missing that factory.